The gallery activity compiles and works, but it is cluttered with small readability problems that make it harder to maintain. It compares the SDK level, a context-menu item id and a menu order value against bare numbers whose meaning is only explained in comments. It keeps throwaway locals that are assigned and returned or shown on the next line, and it casts values that are already integers. I want this class tidied so each check states its intent through the platform's named values, with no redundant variables or casts. Runtime behaviour, including every toast, menu entry and column calculation, must stay exactly the same.

The activity works, but several spots rely on numbers that only make sense alongside their comments. The storage-directory branch checks Build.VERSION.SDK_INT>=8, and the comment above it has to explain that 8 is the release that introduced getExternalStoragePublicDirectory. onContextItemSelected skips an item id of -1. The comment in the view holder says that -1 is what getAdapterPosition returns for a detached holder. The context menu entries pass 0 as their order argument. None of these is wrong, but a reader has to decode each one.

The fix is to let the platform's own names carry the meaning. Build.VERSION_CODES.FROYO is API 8, so the SDK check keeps the same boundary and the same >= comparison. RecyclerView.NO_POSITION is the -1 that getAdapterPosition returns, so the item-id guard still filters out exactly the same value. Menu.NONE is 0, so the order argument to menu.add is unchanged. I could instead add class-level constants of my own, but that would duplicate values the framework already defines and names. Using the framework names also keeps the existing comments accurate. The group ids 1 and 3 have no framework equivalent, and the comments already document them, so I leave them as they are. The Menu, Build and RecyclerView types are already used in this class, so the imports probably cover these names, but I will confirm that RecyclerView is imported directly.

The second kind of clutter is temporary variables. The insert result in the media store helper goes into a Uri that is returned on the next line. onCreateOptionsMenu does the same with createMenuResult. Three places build a Toast into a local only to call show on it. Returning or chaining directly changes nothing. The analyticsName local in the two wallpaper paths is never read. I will drop the variable but keep the getActivityTitleForAnalytics() call. It is unclear whether that method has side effects, and removing the call outright is a behavioural question for another time. Probably it can go, but I will look at its body before deciding that.

The third kind is casts. The column count code wraps screenWidth/minDimen in (int) and casts screenWidth to int before dividing by columnCount. These casts do nothing only if screenWidth and minDimen are already ints. I need to check their declarations. If either one is a float, removing the cast would change the arithmetic or stop the code compiling. Assuming both are ints, the truncating division gives the same result. The following check against the double division still rounds the count up whenever there is a remainder, so the column count and thumbSize stay the same. I leave that rounding logic alone because the comment explains it and it is correct.

The sibling gallery classes carry the same patterns, and matching cleanup there keeps the activities consistent. The edit in this file does not depend on those changes, though. Nothing here changes a public signature, so callers are unaffected.

Because the intent is zero behaviour change, tests should pin down existing behaviour rather than anything new. One test checks that on API 8 and above the wallpaper target directory resolves under the public Pictures directory. Another checks that selecting a context item whose id is the no-position value does nothing. The column calculation should give the rounded-up count for a width that does not divide evenly and the exact count for one that does. The failure and success toasts should still appear with the same strings and the long duration. The share and wallpaper menu entries should still carry the adapter position as their item id.